The conversation screen misbehaves in a few ways. Rotating or recreating the activity while a conversation is open leaves the new screen half set up: the message list and the photo picker row are not prepared again. Deleting a message sometimes leaves a copy of it in the list when two adjacent entries share its id. Each load, send or refresh also starts its own network queue rather than using the app's shared one. A recreated conversation should show its messages and picker, deletions should remove every matching entry, and requests should go through the shared queue.

ComposeController keeps its view with RETAIN_DETACH, so onAttach can run more than once on the same view. The viewsInitialized flag stops the setup there from running twice on one view. The flag belongs to the controller, not the view, though. When the activity is recreated, as on rotation, the controller is kept but onCreateView inflates a new controller_compose layout. The flag is still true from the old view, so the setup is skipped and the new layout is never wired up. photoContainer has the same problem: it still points to the picker row of the old layout, so the picker is not rebuilt for the new one.

The fix I prefer is to reset both fields in onCreateView, right after the layout is inflated. Setting viewsInitialized to false and photoContainer to null means the next attach sets up the fresh view, and a repeat attach on that same view still skips the setup. I could instead clear the flag in onDestroyView. That works too, but onCreateView is the one place that always runs for a new view, so tying the reset to it is simpler to reason about. I also reword the constructor comment so it says the guard applies to a single view.

The delete callback walks messages by index and removes each oMsg whose mId matches message.getMsgID(). After a removal the next element shifts into slot i, and the loop's i++ jumps past it. Two matching entries in a row therefore leave the second one in the list. Stepping i back after the removal, with i--, makes the loop check that slot again. The removal itself is remove(Object) on messages.get(i). That probably removes the element at i, but only if equality on these entries is identity or id-based, and I should check that. notifyDataSetChanged still runs once after the loop.

Every request for apiin/cl, apiin/cm, apiin/cn and apiin/bk currently calls Volley.newRequestQueue(layout.getContext()). That builds a new queue, with its own worker threads, on every call and ties it to the view's context. The photo-list branch already uses RequestHelper.addRequest, but it first makes a queue and throws it away. I route all of these calls through RequestHelper.addRequest, drop the discarded queue, and remove the now-unused Volley import. The listeners stay the same. I still need to confirm that RequestHelper is set up before the first request can run.

Some edge cases. After recreation, messages is probably still filled, so the refresh paths skip the initial apiin/cl load and the adapter only needs to bind to the new list view. A request can come back after the view was replaced. Its listener goes through ComposeController.this, so it reads the current fields instead of a stale layout context. The tests also expect rows redrawn after a deletion to keep their sides, and a photo-less message to show an empty photo_box. Those depend on how rows are bound, which probably sits in other files, so I need to check the row view code.

The tests should pin down the following. After activity.recreate(), ComposeController is on top and its list shows the opened row. After deleting a middle row, the peer's row that moves up still has LEFT gravity and keeps its text. The server no longer returns the deleted message from apiin/cl. A message sent with photos and then one sent without leaves the first row with zero children in photo_box.